Comments in the download jobs test refer to components by internal codes such as "J21", "J24" and "J25", which mean nothing to someone reading the tests. They should describe what each component is, in plain words, so the tests can be read without a lookup table.

The class comment on DownloadJobsTest calls the subject under test "J24 download manager and J25 download state keeping". The comment on the openPlayer(int n) helper describes it as "J21" for episode n of show 1001 on source s1. Those codes are probably leftover planning or ticket labels. A reader has to know what they map to, and the codes will go stale as the project moves on. The cure is to say what the thing is: the download manager and its state keeping, and the m3u8 player that the detail's episode pick opens.

This is a comment-only cleanup, so behaviour does not change and no new test is needed. The test still has to compile and pass as before. Similar code labels probably appear in other test and source files, so I should search the project for the same pattern and word those comments the same way, keeping the descriptions consistent.